The OTP request in the PRD mobile-number login screen wraps the first app signature in an explicit cast to String that adds nothing. It clutters the code and triggers redundant-cast warnings. The cleanup should leave OTP behaviour unchanged and match similar tidy-ups elsewhere in the project.

In UserLoginMobileNoPRD, the click handler builds the OTP request object. It sets the login name and the mobile number from ed_ExistingMobileName, then sets the hash code string to the first entry of AppSignatureHashHelper.getAppSignatures(), cast to String. That cast only does work if getAppSignatures returns a raw or Object-typed list. The IDE reports it as redundant, so the method probably already returns a String-typed list, though I should check its signature before I drop the cast. If it turns out to be raw, the right fix is to type the return value rather than keep the cast.

Removing the cast does not change behaviour. It does not touch the case where the list is empty, where get(0) still throws. I am not changing that here. The same kind of cleanup is happening in LoginActivity, SavingThreadForComplaintAndFeedback and LoginThread. A compile plus one OTP request is enough to confirm the same hash string is still sent.